The NAT64 mapper cannot be configured. It always maps IPv4 addresses using only the prefix that detection finds on the link. When the link reports no prefix, IPv4 addresses stay unmapped on IPv6-only networks. Integrators need to do four things: turn mapping off, limit or skip prefix probing (including the DNS lookup), and supply a fallback NAT64 prefix for when detection finds none. All of these settings should take effect together, only once the integrator commits them.

Today `Nat64Mapper` has no option setters, and `SdkConfigurator` can only call `resetResult()`. Inside the mapping function, the only inputs are `ConfigSwitches.isEnabled()` and the shared detection `result`. If `result` has no prefix, the IPv4 address goes back unchanged. I'll add a staged options object that is edited through `options()`. Its `apply()` copies the staged values into a volatile `appliedOptions`, so a half-finished set of setter calls never leaks into the mapper or detector. I'll also add a settable handler through `setResult` that decides which snapshot a mapping call uses.

I prefer a handler over writing the fallback prefix into the shared `result`. The handler returns a snapshot copy, so the detection state stays what the link reported, and a later detection that finds a real prefix still takes priority. When no handler is set, the mapper uses `Nat64Mapper.result` unchanged. The mapper also needs an early return when `ipv6Enabled` is off, placed before the `Inet6Address` check.

The local `result` will shadow the property, so I'll qualify the property as `Nat64Mapper.result`. The handler should respect the pure-IPv6 switch, so a link known not to be pure IPv6 gets no fallback.

Other code has to change too. `Nat64Detector` should skip probing when probing is off, or when DNS is off and the link has no prefix. `Nat64Prefixes` needs a shared `prefixOf` so the configured prefix is formatted the same way as a link prefix. The tests should pin down three cases:
- On a link without a prefix, the configured prefix maps IPv4.
- Turning fallback off, or turning IPv6 off, leaves IPv4 untouched.
- A link prefix wins over the fallback unless probing is disabled.